Tapping the purchase button on an owned course's detail screen does nothing. When the course has a TPO package listed in the local database, the tap should download that package and import it, so owners can get the practice material they paid for.

Today, initData moves an owned course to BUYING_REQUEST_STATUS.ALREADY_PURCHASE, and the click handler only reacts to the earlier purchase states, so the owned case falls through silently. The fix is another branch in the same chain. When the status is neither of the buying states and mTpoEntity is set, I call getDownloadJob() and then mDownloadManager.download with the TPO id parsed as an int. I key the branch on mTpoEntity rather than on a fresh status check, which also covers courses with no listed package: nothing happens for them. I also update the comment in initData, which currently says the owned state is ignored. parseInt assumes a numeric id, which I probably need to confirm.

The importer also needs a look. PalistParseUtil2 catches decrypt and parse failures and then carries on, so a broken section could still leave the TPO marked downloaded. It should return instead. A test should list a TPO, buy the course, and tap the button again. It should then check that DownloadService starts with DOWN_ENTRY_ID set to that TPO id, and that after import the entity is downloaded and the zip is gone.